The web metadata helper that turns a fetched page into a WebPage does not build against the libraries the app actually uses. It relies on its own URL type with public fields, a JSON object reached through a content field, and a desugaring map helper, while the rest of the networking and JSON code is moving to OkHttp and kotlinx.serialization. Please bring it in line so it compiles next to that code and callers can pass a real OkHttp URL. Link previews should keep their current behaviour: canonical URL choice, image resolution, meta tag precedence and product detection.

Today parseHtmlMetadata takes its fetched URL in a URL type called Url and returns a WebPage. It reads the string form through a url field and the scheme through a scheme field, and it resolves canonical and image hrefs with fetchedUrl.resolve. findProduct walks nested JSON through jsonObject.content.values(). Meta tags are collected into a LinkedHashMap through Map$_EL.putIfAbsent, and IntStream comes from the j$ package. The neighbouring code is switching to kotlinx.serialization's JsonElement, JsonArray and JsonPrimitive and to okhttp3.HttpUrl. So these types no longer match what callers and sibling parsers pass around, and the file cannot sit beside them.

I'll move the file onto the real library types instead of keeping a local wrapper and converting at the edges. A wrapper would need conversions both ways, and the resolve and scheme behaviour could drift from OkHttp's. HttpUrl already gives me what the code expects. resolve returns null when a link cannot be resolved, so the existing null checks for the canonical href (falling back to og:url) and for dropped images still hold. scheme() returns the scheme, and toString() gives the string form. kotlinx JsonObject is itself a Map, so findProduct can iterate values() directly. For the meta map, LinkedHashMap.putIfAbsent and java.util.stream.IntStream are the plain JDK calls. Both are Java 8 APIs, so I still need to confirm the app's minimum SDK or desugaring setup allows them.

The file also calls Intrinsics.areEqual for the scheme check and needs that import. It probably uses MatchResult, CharsKt and SequencesKt in its regex scanning as well, so I'll import those too rather than leave them to resolve by accident. The JSON types findProduct touches (JsonObject, JsonArray, JsonPrimitive, JsonElement) come from kotlinx.serialization.json.

I want to keep the behaviour exactly as it is. Image hrefs still resolve against fetchedUrl, not the canonical URL. A canonical URL replaces the fetched one only when its scheme is http or https; any other scheme falls through and the fetched URL stays. The first value seen for a lowercased meta key still wins, because putIfAbsent keeps that semantics. One subtlety: HttpUrl.toString() gives OkHttp's normalized form, for example with a trailing slash on a bare host. The page URL string may therefore differ slightly from what the old type produced. I think that is acceptable, but anything comparing stored URLs may notice.

Every caller of parseHtmlMetadata now has to pass an HttpUrl, probably built with HttpUrl.parse or toHttpUrlOrNull on the fetch path. I still need to look at those call sites. Whatever builds the JsonElement tree handed to findProduct must use kotlinx.serialization too. The DispatchingSuspendWork and ResponseParser changes already point that way.

Tests should pin down a few cases. A relative canonical link resolves against the fetched URL. A canonical with a non-http scheme leaves the fetched URL in place. An unresolvable canonical falls back to og:url. Relative og:image values resolve against the fetched URL, and junk ones are dropped. Duplicate meta keys keep their first value. A product object nested inside JSON-LD graph objects is still found through values() and takes precedence over the meta tags and the title.